Several editor flows report success or quit when they should not. Re-saving a slideshow that was first saved earlier in the same editing session can write its frame delay and transition effect into another album's row in My Slideshow. A failed audio read still saves whatever part of the track was read, and any save error ends silently. Pressing Back shows the exit confirmation but leaves anyway; the main menu behaves the same. A PDF that fails to write is still offered for sharing. Users should get a clear failure, and actions should wait for their confirmation.

When an existing folder is saved, its settings are overwritten in the lists from preferences.getTimeDelay() and getTransEffect(), at CommandsPreset.pos. That value is only right when the editor was opened from a row in My Slideshow. If the album was created and saved earlier in this editor, pos probably still points at whatever row was last opened, so another album's delay and effect get overwritten. The index I need is the folder's own row, so I take the position of myDir among the entries of root + "/slide_images". This assumes the stored lists follow that same directory listing. That is probably true because the list screen is built from it, but I still need to check it, since listFiles gives no guaranteed order. If myDir is missing, indexOf returns -1 and set throws. The outer catch then handles it, which beats silently writing into the wrong row.

That outer catch is empty today, so every save failure looks like nothing happened. I am adding a Toast saying "Album not saved......". shareDialogBox() already runs only after every image has been written. In the audio copy, an IOException inside the read loop is swallowed and the partial buffer is written as the track, and the FileInputStream is never closed. I rethrow the exception so the save fails and reaches the new toast, and I close the stream in a finally block.

onKeyDown for Back calls exitDialogBox() and then returns super.onKeyDown. The default handling then finishes the activity underneath the dialog. Returning true once the dialog is shown means only the dialog's Yes leaves the editor. MainMenuActivity has the same structure and needs the same return true.

In the PDF code, both catch blocks only log, so the share intent after the try is still sent for a broken file. Returning from each catch stops that, and the finally still runs doc.close(). BookActivity's createPDF has the same flaw and its Javadoc describes it, so both the code and the comment change there. For tests, the Back test should send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent and assert the editor is not finishing before any button is pressed, then again after the negative button. Calling onKeyDown directly would skip the key-up path where the default back handling finishes the activity. Worth covering too: re-saving a newly created album updates its own delay and effect, and a failed PDF write sends no share intent.